The staggered-grid span lookup can only be reached through opaque names: a class called `a3`, a dollar-sign item class, and fields and methods that share names such as `a0` and `a1`. The example program and the tests are therefore hard to read and easy to get wrong, because `lookup.a0` and `lookup.a0(10)` mean different things. I want the lookup and its full-span item to be usable as nested types of `StaggeredGridLayoutManager`, with descriptive member names. Growing, inserting, removing and saved-state handling must behave exactly as they do now.

Today the example's spanLookup routine builds an `a3` and calls `a0(10)` to size it. It then writes `i % 3` into every slot of the field that is also called `a0`. It sets `a1` to a list of two full-span items at 4 and 7, calls `a1(2, 3)` to insert, and calls `a2(2, 3)` to remove. After each step it prints the array and the item positions. The item class is written `StaggeredGridLayoutManager$LazySpanLookup$FullSpanItem`, and its position lives in a field `a0`. Because a field and a method share one name, the reader has to work out from syntax alone which is meant. That is the real problem. The behaviour is fine; the naming hides it.

The dollar-sign item name already suggests a nesting: a full-span item inside a lazy span lookup inside the layout manager. So I make the lookup a nested `LazySpanLookup` with a nested `FullSpanItem`, rather than only renaming `a3` to some other top-level class. The members get names that say what they do. `ensureSize` grows the array, and `offsetForAddition` and `offsetForRemoval` shift entries. The array becomes `mData`, the list `mFullSpanItems`, and the item's position `mPosition`. The example then imports the nested types and drops the casts to the dollar name.

The logic has to carry over exactly. When nothing is tracked yet, `ensureSize` allocates `max(position, 10) + 1` slots filled with -1, so the example's call with 10 yields 11 slots. Growing past the end doubles the length until the position fits, and only the new slots are filled. Insertion returns early if the array is null or start is at or past its length. Otherwise it shifts the tail right by count and drops the last entries. It fills the gap with -1 and moves full-span items at or after start. Removal should shift the tail back and drop items inside the removed range, as the existing test expects. The example's typed `fullSpanItem` and `positions` helpers only need the new type and field names.

Other places also use the old names. The parcel creator `a4` loads the list through the item class's class loader and must point at the nested class. `SpanLookupTest` and `SavedStateTest` must use the new names too. The tests should keep their exact expectations unchanged. Insertion at 2 by 3 gives `{100, 101, -1, -1, -1, 102, …, 107}` and items at 1, 5 and 10. Removal gives `{100, 101, 105, …, 110, -1, -1, -1}` and items at 1 and 4. Growing to 30 gives length 44, keeps 110 at index 10, and puts -1 at indices 11 and 43. Saved state should still round-trip an item position of 9.